The notification channel ID "PillReminder" is typed out by hand in more than one place. The settings shortcut in NotificationsActivity has to open the same channel that the alarm notifications are posted to. If the copies ever drift apart, the shortcut silently opens the wrong channel. There should be one authoritative value.

On Android O and later, NotificationsActivity builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. It passes the package name and the literal "PillReminder" as EXTRA_CHANNEL_ID, then finishes the activity. AlarmReceiver hands its NotificationBuilder the same literal separately. Nothing ties the two together, so a rename or typo in either place breaks the settings link without any compile error. I'm reading the ID from ChannelSettings.CHANNEL_ID in unnamed, next to AppState and ReminderNotifier, and AlarmReceiver switches to it in the same change. I'm not adding a second constant local to the activity, because that would only move the duplication somewhere else.

The value must stay "PillReminder". Channels that already exist on users' devices are keyed by that ID, and changing it would orphan their settings. I still need to check that whatever code creates the channel also uses the constant. A test should pin down that the intent's EXTRA_CHANNEL_ID equals the ID the notifications are posted with.